On the time-limited course booking screen, picking and unpicking time slots leaves the bottom order bar and the actual booking out of step. With two slots picked, unpicking one hides the bar even though the other slot is still chosen. Paying can also book a slot other than the one the bar shows. Dropping a slot should keep the bar for the remaining one, and paying should always book exactly the slot the bar displays, so users are not charged for a time they did not see.

My reading is that the activity tracks the picked slot in two places: the visual selection state of the cells in each row of courseDateLimitContentLayout, and a separate "current slot" value that feeds courseDateLimitBottomLayout and the pay button. A deselect probably clears that value and hides the bar without checking whether another cell is still selected. A later pick may also leave stale data behind, so the order created after pay carries the wrong slot id. I want to derive the bar and the pay payload from one source of truth, the slot the bar presents, rather than patch each click handler on its own. I also want unpicking to fall back to a slot that is still picked instead of simply clearing.

The test needs to cover that exact sequence on venue 1003, product 3901, ground 2006. It picks the first two cells, unpicks the second, and asserts the bar stays VISIBLE. Then it re-picks the second cell, taps courseDateLimitPayBtn, waits for ConfirmOrderActivity, and checks that the newest row in the backend "orders" table has _slotid "T4902". That is probably the second cell's slot. I still need to confirm this against the backend fixtures.